Opening a password-protected PDF in the viewer does nothing useful today. The load fails quietly, and the user is never asked for a password, so the document can't be read at all. The viewer should ask for the password when a protected file is opened. A wrong password should leave the document closed and ask again. The right one should open the document normally, showing its page count. This matters because protected PDFs are common. The behaviour should also be covered by a test next to the existing jump-to-page and share tests.

Right now PDFView.Configurator's load catches any exception from core.newDocument and simply returns, so nobody hears about the failure. PdfViewerHolder only holds a reference to the activity. The password dialog's confirm handler, PasswordConfirmClickListener, reads its text from R.id.etNumber, which is probably the jump-to-page field and not the password field. It also calls activity.loadPdf, not loadPdfView. So even if the dialog were shown, it would read the wrong input.

I'll give PDFView a small OnErrorListener interface and have the catch block tell the holder when the holder implements it. That reuses the existing holder slot and avoids adding a separate listener setter. PdfViewerHolder implements the interface and reacts only to PdfPasswordException, and only when activity.pdfFile is set. It inflates dialog_enter_password, wires Cancel and Open, and shows it through DialogHelper. Open builds the Uri from activity.filePrefix plus the file path. The confirm listener switches to R.id.etPassword and reloads through loadPdfView with the typed password. A wrong password throws PdfPasswordException again, which raises the dialog again, so retry needs no extra state. Empty input keeps the dialog open and only shows the toast, as before. Non-password errors stay silent. I should check that filePrefix and the pdfFile path combine into a valid Uri for files opened from other apps.

The test should encrypt a two-page PDF with PDFBox using the user password "secret" and open it in the viewer. It should then assert three things. First, "1 of 2" is absent before any password is entered. Second, after entering "wrong", DialogHelper.dialog is still showing and the document is still closed. Third, after entering "secret", "1 of 2" appears. The class comment should widen to cover jobs 11–14.